Some local variables and parameters in the meeting screens have vague names. In the manager list adapter, the row's meeting is held in a variable called `temp`, and the delete callback's response is named `o`. A reader has to trace each one to learn what it holds, and that slows review of code that is hard enough to follow already: recycled-row visibility and the delete dialog flow. I want these renamed so that each name says what the value is. This is part of a wider naming cleanup across the meeting and document screens. Runtime behaviour should not change.

In ManagerListAdapter's getView, the bound row is fetched with data.get(position) into a final local called `temp`. That value feeds the title, time, type, address and status text, the signEndTime check that decides whether tv_urging is VISIBLE or GONE, and the edit click listener that passes its id to MeetingEditActivity. The delete path calls MeetingModel.deleteMeeting, and its XHttpCallBack's onSuccess takes an `Object o`, which is turned into a JSONObject through String.valueOf. Neither name tells the reader anything. `temp` in particular suggests a scratch value, when it is really the meeting the whole row depends on.

I'm renaming `temp` to `meeting` and `o` to `response`. A plainer name such as `item` or `bean` is possible, but `meeting` matches what DataBean holds and reads naturally in meeting.signEndTime and meeting.getId(). The same sweep covers the other meeting and document classes, so I'm keeping the vocabulary consistent. Callback payloads become `response` or `reason`, as in DocumentSignDetailActivity and Dialog_Reson. Opaque single letters become descriptive names, such as statusView and typeCode in MeetingDraftActivity. MeetingModel's misleading `bankFragment` Dialog parameter becomes `dialog`.

There is one thing to watch in the adapter. The delete callback still reads data.get(position).getId() rather than the captured local. I'm leaving that alone because this is a rename, not a behaviour change, so which item gets deleted stays exactly as it is. `meeting` has to stay final, because the anonymous edit listener captures it. The new names must not shadow any field or other local in getView or the listener scopes, and `response` must not collide with anything inside onSuccess. The comments that refer to signEndTime and the visibility rule still read correctly after the rename.

No behaviour changes, so there is nothing new for a test to pin down. A compile check plus the existing coverage, or a manual pass on the list, should be enough. That pass should confirm that each row shows the same text, that tv_urging visibility follows signEndTime and TimeUtils.compareNowDate, that edit opens MeetingEditActivity with the row's id, and that the delete success handling parses the response as before.